The support and content tests in the settings-tab test class carry job-number prefixes in their method names, such as j34_, j35_, j36_ and j37_, and the class KDoc says "(J34-J36)". These numbers say nothing to someone reading a test report. They are also already out of date, because the release-offer test uses j37 while the doc stops at J36. The test names should describe only the behaviour they check, so that reports and failures read on their own and stay correct as the job list changes.

The class SupportJobsTest extends ServerJobsBase and runs under Robolectric. Its KDoc calls it "Support and content jobs (J34-J36) from the settings tab." Each test method starts with a job tag followed by a readable description. Examples are j34_copyTheWebsiteAndTheContactAddress, j35_homePromotionsTakeTurns, j36_theRuntimeConfigsPlanIsOffered and j37_aNewReleaseIsOfferedAtLaunch. The part after the underscore already says what is checked: copying the contact email, opening support links, showing and following the home announcement, rotating promotions, a QR image that fails to load, saving the QR code, the plan offer and the launch-time update prompt.

The numbering has two problems. It points to an outside job list that a reader of a test report may not have. It has also drifted: the doc gives the range J34–J36, but one test is tagged j37. The prefixes also group tests by job number, when the class itself already does that grouping. I expect the same tags appear in the sibling test classes that share ServerJobsBase. I need to check those, since the clean-up should be consistent across them and not stop at one file.

I could fix the doc range to J34–J37 and keep the prefixes. That keeps the coupling to the job list and will drift again the next time a test moves. I could also keep the numbers inside a comment on each test, but that is the same mismatch in another place. The simplest option is to delete the tag and let the descriptive name stand. The doc loses its parenthetical and reads "Support and content jobs from the settings tab."

This is a pure rename. Test bodies, annotations and assertions stay as they are. The @GraphicsMode(NATIVE) annotation on saveTheQrCode and the comment above it, which says the image is decoded and written for real, also stay. JUnit finds tests through @Test, not through their names, so discovery does not change.

There are some edge cases to check. Names must not collide once the prefix is gone. In this class the remaining suffixes are all distinct. Across the project, a collision within one class is the only kind that matters, since every class has its own namespace. I should also search for anything that selects tests by the old names, such as Gradle test filters, CI scripts, or docs that list "j34_" names. Those would quietly match nothing after the rename and need updating. Stripping the tag leaves lowerCamelCase names that begin with a lowercase letter, so Kotlin naming conventions still hold.

No new test is needed for a rename. The check is that the suite still runs the same number of tests in this class, with the new names and the same results. That shows nothing was dropped or renamed into a duplicate. A project-wide search for the pattern j followed by digits and an underscore, and for "J34"-style references in KDoc, will confirm that no job tags remain.